The interview room fragment that shows the examiner, large-screen speaker and local-user tiles still relies on older shared helpers. It takes RoomInfo and Speaker from the truman common data package, uses a ListUtils empty check, and obtains its view models through a custom ViewModelFactory wrapper. Other screens in the video module are being moved to the module's own data classes, CollectionUtils, and the standard AndroidX view-model API. This fragment should follow them so the module builds consistently against one set of types and utilities. Its behaviour must not change.

KaoTiFragment imports RoomInfo and Speaker from com.vallenix.android.truman.common.data. It checks for empty speaker lists with ListUtils.isEmpty in containsSpeaker and in updateRoomInfo. In initViewModels it builds each of RoomViewModel, InterviewRoomInfoViewModel and VideoStateViewModel with new ViewModelFactory(getActivity()).get(...). The neighbouring LiveActivity and OfflineActivity classes are being changed in the same way: their RoomInfo imports, and LiveActivity's Speaker imports, point at com.vallenix.android.module.video.data, ListUtils goes away, and ViewModelFactory becomes androidx.lifecycle.ViewModelProvider. If this fragment keeps the old types, it will hand truman-package RoomInfo objects to code that now expects the module's own class. That is a compile mismatch, most likely in updateRoomInfo, which receives values from RoomViewModel's LiveData.

The fix is import-level. RoomInfo and Speaker come from the video module's data package. LargeScreenInfo, YUVData and CallbackListener stay in truman, because nothing here says they moved. I probably still need to check that the new RoomInfo exposes the same getters this fragment calls: getTeacherId, getTeacherSpeaker and getSpeakingUserList. I also need to check that Speaker keeps whatever accessor containsSpeaker compares against userId.

For the empty checks I use CollectionUtils.isEmpty, which the other live activity already imports. I am assuming it treats null and empty the same way ListUtils did. That matters in updateRoomInfo: if getSpeakingUserList returns null, the code must still take the mineSpeaker = null branch and not throw. It matters in containsSpeaker too, which must still return false for a null or empty list.

For view models I call the AndroidX ViewModelProvider constructor directly with getActivity() as the owner. I don't keep the wrapper and merely reroute it. The activity scope is what matters: the fragment shares these models with its host activity, so the owner has to stay the activity and not become the fragment. The observers also stay tied to getActivity() as the lifecycle owner. Otherwise the same instances the activity populates would no longer reach this fragment. I have to confirm that RoomViewModel, InterviewRoomInfoViewModel and VideoStateViewModel can be built by the default factory. ViewModelProvider(owner) without a factory needs a no-arg or AndroidViewModel constructor, which the old wrapper may have hidden. OfflineActivity passes an explicit factory for its EpisodeViewModel. These three get none here, so that needs a look.

The order of work in initViewModels stays as it is. Room info is observed, and any value already present is applied before the large-screen observer is hooked up. The comments there say the tiles depend on room info arriving first. The question-index and video-state handling keep their current calls as well.

Other classes that still import the truman RoomInfo or ListUtils will need the same treatment. The remaining changes are elsewhere in the module. A test should pin down three things. containsSpeaker returns false for null and empty lists, and true only when a matching userId is present. updateRoomInfo with a null speaking list clears mineSpeaker. Finally, the three view models the fragment gets are the same instances the host activity holds, so shared LiveData updates reach the tiles.